The shared view model behind the monthly weekend list and its two filter dialogs has a numbered, meaningless name. Readers cannot tell what it holds or which screens use it. It should have a name that says it belongs to the monthly weekend screens, with no change in behaviour.

Today MonthlyWeekendListFragment gets SharedFilterViewModel3 from a ViewModelProvider on itself and observes getFilterApplied() to call load(). AlriViaFilterDialog and MonthlyWeekendFilterDialog get the same class through requireParentFragment() and write the chosen YearMonth and applied flag into it, and MonthlyWeekendFilterDialog also writes the status. The class holds filterApplied and yearMonth, and its doc describes the monthly weekend screens. The trailing "3" says nothing about that. I'm renaming the class to MonthlyWeekendSharedViewModel and moving it to a matching file. I'm not adding an alias or a subclass, because a second type would let the fragment and a dialog ask the provider for different classes and end up with separate instances.

Every reference has to change together: the field types, the get() calls in the fragment and both dialogs, and the header comments that name the class. The fragment and the dialogs must still request the same class through their existing owners, and I'm leaving the scoping alone. Whether each dialog's parent really is this fragment still needs a look. The class doc says the state is shared "in their activity" while the providers use fragment owners, which probably deserves a separate look. A search for leftover uses of the old name, such as other screens or keep rules, is needed. A test should confirm that applying either dialog sets the flag on the instance the list fragment observes, so that load() runs.